A handful of problems on the match screens need fixing. A live match opened from the list lands on the scorecard instead of its live page, and coming back to the match screen throws away the page the user picked. The match list cannot cope with entries whose match JSON lacks the inner score data or the runs data. A malformed entry can leave the pull-to-refresh spinner running. Creating the data service for another address also moves the push-message service. Batsman figures sent without balls blank out or break the live card. The screens should degrade gracefully, and the tests should pin each case.

Today `MatchDetailsActivity.onStart` runs on every start. It checks the second menu item, then clicks `navigation_upcoming`, which replaces whatever fragment is showing. That includes the `LivelineFragment` that `setupViews` loaded for a "Live" match. To reach the live page, the `livePage` helper in this test has to select `navigation_home` on the `BottomNavigationView` by hand. I am guarding `onStart` so it only forces the upcoming item while the `PlayingXiFragment` scorecard is still the page shown. A live match then stays on its live page. Once that is in place, the helper should simply set up the activity and wait for `LivelineFragment` to have a view. That drops the manual selection and the `BottomNavigationView` import, and it proves the row tap alone opens the live page.

The match list is the next gap. `MatchListCallback` builds a row from each `MultimatchPojo`, and it probably assumes `jsondata` holds an inner `jsondata` object and that `jsonruns` is parseable. An entry with `jsondata` of `{}` is valid input, and so is one with an inner object but an empty `jsonruns`. Both should still produce a row with the title and "Upcoming". I'll feed two such entries, match 8 and match 9, and assert both rows. The spinner must be off afterwards. The rows are read at positions 0 and 2 because the list puts something between match rows. The earlier single-match case already shows two items, so I keep to the positions it uses.

Broken JSON, such as a `jsondata` of a lone `{`, is different. I could skip that entry and carry on, but the loop has no sensible recovery point once parsing throws. Partial data from a broken feed is also not something to interleave silently. So I'm ending the rebuild there and publishing the rows built so far, and the spinner must always stop. The test sends the good match followed by the bad one. It expects two items with "16th Match" first and `swipeRefresh` not refreshing, which `startRefresh` turns on just before each response.

`ApiClient` needs a look too. `createApi(other)` probably rewrites shared state, so that `getApi()` then builds FCM requests against the other address. The new test nulls `ApiClient.api` and calls `createApi` with a local dead address. It then checks that `sendFcmMessage` still targets the server base URL plus "fcm/send", and that `getLiveLine` from `createApi(other)` targets the other address plus "LiveLine". Each service must keep its own base URL, whatever order they are created in.

On the live card, a batsman field carrying only runs ("12|6") should keep the balls shown before and still update runs and strike rates. The existing run-rate test already leaves player one on 7 balls and player two on 3. I'm extending it with one more `LiveScoreCallback` response and asserting runs 12 and 6. The balls stay at 7 and 3, and the strike rates come out as "171.0" and "200.0". That value pins how the rate is computed from the kept ball count, so the rounding has to stay as it is.

Other tests move with this. The nested-fragment lookup in the series tests now walks child fragment managers. The stats restart test expects the picked page to survive a restart. The news spinner test now expects news spinners to stop on failure as well. The new `assertFalse` import here serves the spinner checks.